In NotifyManager, the notification's expanded text style is held in a variable named bigPicStyle, although it is a BigTextStyle and has nothing to do with pictures. The name misleads readers into expecting a BigPictureStyle. The variable should be named for what it holds, and the notification's behaviour must stay exactly as it is.

The method that builds the notification creates a NotificationCompat.BigTextStyle, sets its big text to NotifyManager.notification_description, and passes it to builder.setStyle. The local variable is called bigPicStyle, which suggests a BigPictureStyle. That is a naming mistake, probably copied from a picture-style snippet. Anyone reading the method could reasonably assume an image is involved and go looking for a bitmap that does not exist. The fix is to rename the local to bigTextStyle so it matches its type.

I considered dropping the variable and chaining the calls inline, but a plain rename is the smallest and clearest change. It also leaves the structure alone. The variable is local to this method, so there are no other references to update. Nothing at runtime changes: the same style, text, channel id and content intent are still set. No new test is needed beyond confirming the file still compiles and the notification still shows the description when expanded.